The search screens (default hot/top lists and TV results) should use a clearer callback contract when fetching data. Today the callback is oddly named and reports a bare boolean "protocol" flag that tells the caller nothing useful. Callers want the protocol object that served the request, and the fetch code should compile cleanly for activity hosts.

Right now SearchDefaultFragment's hot and top requests call SearchProtocol.fetch with an anonymous IPCallback and implement onHandleCallback(boolean success, boolean protocol, ISearchModel model). The second argument is a boolean that none of these callers read. Each caller only checks success, casts the model to SearchHotModel or SearchTopModel, and updates the layout. SearchTVFragment follows the same pattern for both of its result fetches. In SearchProtocol itself, the activity branch casts obj to an unclear type `c` instead of FragmentActivity, which should be fixed.

I'm renaming the callback interface to FetchCallback with a single onResult method. It passes the SearchProtocol instance instead of the boolean, so a callback can inspect the request that produced the result. I'll rename rather than add an overload, because keeping both would leave two near-identical contracts and every implementor would still have to pick one. Each implementor must switch together: both fetches here, both in SearchTVFragment, and probably other SearchProtocol.fetch call sites that still need a look. The success and model handling stay as they are, including the false/true fourth argument per request. A test should check that onResult receives success together with the correctly typed model, and that an activity host goes through the FragmentActivity path.